When a NAT translation's delete event arrives before its add, the processor pairs the later add with the earlier delete and emits one line whose end time is before its start time. Separately, when a start-time filter is set, translations that never get a delete are dropped entirely. Both give wrong log output. A delete with no preceding add should be reported on its own, and open-ended translations should survive the start-time filter.

Today, when an add arrives and deletesMap already holds a delete for that key, the pairing code calls process(natLogHSL, natLogHSL.millis, deletes.millis). That produces an interval running from the add's time back to the earlier delete, which is backwards. That delete really belongs to a translation whose add we never saw. The add starts a fresh one. So I emit the parked delete as unmatched, with start 0 and its own millis as the end, and put the add into addsMap so a later delete can close it. I still need to check whether the parked entry is cleared from deletesMap around this branch.

The overlap filter has a related flaw. An unmatched add has millisTo == 0, so whenever timeFromMillis is set, timeFromMillis > millisTo is true and the record is dropped. The comment says as much. I guard that check with millisTo != 0. An unmatched delete has millisFrom == 0, so timeToMillis < millisFrom can never drop it, and it is checked only against timeFrom. Tests should cover three cases: a delete-then-add sequence gives two separate lines, an unmatched add with timeFrom set is kept, and an unmatched delete before timeFrom is dropped. I also update the doc comment.